Tapping Register on the login screen currently sends the user out to an external browser at the server's custom registration page. The app already has its own registration screen with a web view for this. Registration should open inside the app on that screen, loading the same server registration URL, so users stay in the app while signing up.

Today onRegisterButtonClick in Screen1Login builds the URL from loginInfo.getUrl() plus "/user/custom_register" and starts an ACTION_VIEW intent with that URI. That hands the user to whatever browser is installed. Meanwhile Screen1Register already reads an "intent_register_url" extra and loads it into its register_webkit WebView, so the fix is to start Screen1Register explicitly with that extra instead of a view intent. Once the Uri import is unused in the activity, it can go.

The login test should change to match. It should assert that the next started activity targets Screen1Register, rather than checking the action and data. It should then feed that same captured intent into Robolectric to build the register screen, instead of building a fresh intent by hand. That way it proves the extra the button sets is the one the screen loads: the WebView's last loaded URL equals the server URL. Because the browser URI check is gone, I'll also fetch the registration URL from the test server and check that it serves a form with name="email". That confirms the in-app page is real, and the test method needs throws Exception for that fetch.